The profile screen gets its MainViewModel through an unclearly named provider type, `androidx.lifecycle.Y_2`, with an opaque `v` accessor. It also takes its creation extras from the project's own `app.lifecycle` package instead of the AndroidX lifecycle one. This makes the code hard to read and ties it to internal names. It should resolve the view model through the standard AndroidX lifecycle provider and extras, keeping the same owner, store, factory and extras behaviour.

Right now the screen picks its extras based on `hasDefaults`. If true, it uses the host activity's `creationExtras()`; otherwise it uses `Extras.EMPTY`. It then builds a `Y_2` from the activity's `viewModelStore()`, a `W_2` factory and those extras, and calls `v(modelClass)` to get the `MainViewModel`. There are two construction sites, one per `hasDefaults` branch, and the fallback branch computes its own factory and `fallbackExtras`. I'm switching the type to `androidx.lifecycle.ViewModelProvider` and building it through its static `create(store, factory, extras)` rather than a constructor, since that's the factory entry point the newer lifecycle API exposes. Retrieval becomes `get(modelClass)`, where `modelClass` comes from `Types.classOf`. The `CreationExtras` import moves to `androidx.lifecycle.viewmodel.CreationExtras` so the type matches what `create` expects.

Some things need checking. `Extras.EMPTY` still comes from `app.lifecycle`, so it probably has to be assignable to the AndroidX `CreationExtras`, or that helper needs updating too. The same goes for `creationExtras()` on `HostActivity`. The factory is still typed as `W_2`, so it must be accepted where `create` wants a `ViewModelProvider.Factory`; I'll check that and leave the type alone here. A test should confirm that both branches return the same `MainViewModel` instance for a given store, so that it survives recomposition, and that the defaults branch passes the activity's extras through to the factory.